When a mob is slain with the Transcendent Slayer affix, the loot roll loop hangs the server if the mob's vanilla loot table never produces anything. Empty rolls are retried forever. The loop has to end even for tables that yield nothing, and it should still fill the chest normally when loot exists.

Today the loop runs totalRolls times, where totalRolls is the larger of 3 and max health divided by 20. Each iteration calls rollFromVanillaLootTable. When the result is empty it decrements i and continues, so an empty roll never counts. If a mob's table can only return empty stacks, i never advances. The server thread then spins indefinitely. That is the cause of the hang.

I want to keep the retry behaviour, since most tables return something eventually and the chest should get its full count. So I'll cap the retries instead of dropping them. I'll add an emptyRolls counter. While it stays at or below totalRolls * 10 an empty roll is retried as before. Past that point empty rolls count toward the total, and the loop ends after at most about eleven times totalRolls iterations. In that case rawLoot can be short or empty, so the stacking and chest code that follows needs a look to confirm it handles an empty list. A test should use a loot table that always yields nothing and check that the method returns with no loot. It should also check that a normal table still produces totalRolls entries.